Several formatter methods in ChartActivity, and in other activities too, store a formatted string in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return the formatted value directly, with output unchanged, to keep the codebase clean and the warnings quiet.

In ChartActivity the chart setup has two anonymous formatters. One is the axis label textFormatter. It parses the incoming string with Double.parseDouble and formats it with DecimalFormat("#0"). The other is the data-source doubleFormatter, which formats the Double with "#0.0". Each assigns the result to a local named label and then returns it, wrapped in redundant parentheses. The variable adds nothing, so I'll return df.format(...).toString() directly. The calls and format patterns stay exactly the same, and so does the output. The toString() call is itself redundant on a String, but I'm leaving it to keep the change minimal.

The same pattern shows up elsewhere and gets the same treatment. The date helpers in OrderToSetActivity, OrderToReceiveActivity and SettingInfoNewActivity change. So does the buffer return in SelectDoctorNewActivity, and the switch on v.getId() in MedRemindActivity. No behaviour changes. A NumberFormatException from parseDouble still propagates as before. A quick check that chart labels still render as integers and data values show one decimal place is enough.